The game never sets up its own storage folder. The permission check runs but does nothing, so the game neither asks for storage write access nor creates a folder named after the application ID on external storage. The game should ask for that access when configured to, and create the folder once access is available. Without the folder, nothing can be saved to it.

At present, CheckForPermissions and UpdateAppFolder are both empty. I plan to have CheckForPermissions look at Elephant.ASK_FOR_STORAGE_ACCESS and check WRITE_EXTERNAL_STORAGE with checkSelfPermission. If asking is enabled and the permission is not yet granted, it calls requestPermissions with Elephant.PERMISSIONS_REQUEST_RESULT_WRITE_EXTERNAL_STORAGE. In every other case it goes straight to UpdateAppFolder. That way, turning asking off or already holding the grant both lead to the same folder step. UpdateAppFolder then calls the existing CreateFolderIfItDoesntExist helper with Environment.getExternalStorageDirectory() and BuildConfig.APPLICATION_ID, which keeps the "skip if the folder already exists" logic in one place.

When the user denies the request, no folder should be made. On grant, onRequestPermissionsResult with this request code still needs a look, because it should also reach UpdateAppFolder. The same goes for the frame countdown that decides when CheckForPermissions is called. A test should reset the countdown, run one frame and see the folder appear. It should then delete the folder, deliver a granted result for the request code, and see the folder appear again.